The widget host has to serve the new canvas element classes, which load their backgrounds and images through a new drawable and host contract, and it has to do so without crashing. Today a layout loaded from the file system fails: the widget directory keeps the whole "file:" config string, so paths built from it cannot be opened. A missing PNG produces a tiled element wrapped around a null bitmap. A broken layout can escape the error handling instead of showing the error message. An in-app preview host with no widget manager crashes on every refresh.

Right now WidgetElementHost implements InflateContext, and everything it hands out is a BaseDrawable: the LruCache of image elements, the result of loadElement, the clone it returns on a cache hit, and the argument of registerElement. The new BaseElement and ImageElement call host.loadElement and expect an ElementBackground back. ElementBackground.invalidateSelf calls callback.registerElement on a UIElementHost. So the host has to implement UIElementHost and use ElementBackground throughout. That means the cache type, the clone cast, and the XML branch of loadElement, which should call ElementBackground.inflate in place of BaseDrawable.inflate. I'll keep the existing caching rule of one entry per resolved path, handed out as clones, and only change the types.

The file-system case is a real bug. For the "file" scheme, sourceType is 4 and widgetDir is set to the raw config string, prefix included. ElementBackground.inflate opens a FileInputStream on the path when sourceType is 4. A path built from widgetDir then probably starts with "file:" and cannot be opened. I could strip the prefix by hand, but Uri.parse(widgetConfig).getPath() also handles "file://" forms and percent-encoding, and the file already works with URI schemes. The old comment that claimed the prefix was kept on purpose goes away.

In the PNG branch, loadBitmap can presumably return null. Today its result goes straight into new TiledBitmapElement, so the caller gets an element with nothing to draw, and that element is probably cached too. I'll build the element only when the bitmap is non-null, which leaves element null so the caller sees a failed load. ImageElement already checks for a null image. BaseElement.loadBackground passes host.loadElement through to setBackground, so I should check that the background path tolerates null as well. I still pass the unresolved path to loadBitmap, as the existing comment warns, so that widgetDir is not prepended twice.

In the layout inflate, only XmlPullParserException is caught. The inflater reports a broken layout as an InflateException, which is a RuntimeException, so the error currently escapes the block that logs it and shows the fallback message. Catching RuntimeException together with it sends both through the same path. I'd rather do that than catch Exception, because IOException is probably handled separately further down and should keep its own handling.

A preview of the canvas inside the app has no AppWidgetManager. handleMessage ends every message with updateWidget, and updateWidget builds RemoteViews and pushes them through the manager. With no manager, that fails on every refresh. An early return when appWidgetManager is null fixes this without touching the drawing path, so the bitmap is still rendered for the preview to show. I'll also update the comment in handleMessage to say the push happens only when there is a widget.

Other work: whatever still references InflateContext or BaseDrawable needs a look, and so do the element classes that used them. Tests should check four things. A "file:" config resolves to sourceType 4 with a widgetDir that has no scheme, and a drawable XML under it loads. loadElement on a missing PNG returns null, not an empty tiled element. A layout that makes the inflater throw InflateException gets the error message and does not crash. A host with a null appWidgetManager handles MSG_REFRESH_ALL without throwing.